The sidebar controller's field and variable names no longer describe what they hold. One field that decides whether database links are listed is called showAllItems. The cached theme id is called mediaId. A loop variable over multi-app tiles is called item, and a LinksModel is called localItem. Readers misread the refresh and rebuild logic because of this. Related controllers are being cleaned up the same way. I want these names to match their meaning, with no change to behaviour, so that the change-detection and menu-building code reads correctly.

At present the sidebar controller caches a few config values and compares them on every refresh. Only when one of them differs does it rebuild the menu. Two of the cached fields have names that mislead. showAllItems stores app.useNavbar, and it is later used together with app.hasOptionL() to decide whether the list is loaded from StreamDatabase.getVisibleLinks() or cleared. It does not show "all items". It says whether navbar links from the database are enabled. mediaId stores theme.id, which is plainly a theme identifier and not a media one. I want to rename them navbarLinksEnabled and themeId. themeId also matches the name the action bar and slide controllers are getting for the same cached value, so the controllers read alike.

Inside the menu-building code the local names are also confusing. In the type-1 branch, a LinksModel built from item.link is called localItem, right next to the outer item. That makes "localItem.type > 400" look as if it checks the navbar entry instead of the resolved link. I will call it link. In the multi-app section the loop over tiles uses item as its variable, while item is already used for navbar entries elsewhere in the method. Renaming it tile makes the "tile.id != AppConfig.appState.id" check obvious. I will also fold the temporary itemModel straight into the add call, since it is used only once. In onNavigationItemSelected, the loop variable menuItem is easy to confuse with the MenuItem parameter item. Calling it entry keeps the two apart when reading "(int) entry.id == item.getItemId()".

I am deliberately not changing logic here. A tempting cleanup would be to reorganise the change-detection method or merge the reset and compare steps. But the rest of this refactor is naming only, and those checks store the new value as they compare. That ordering is easy to break, so I leave the structure alone. The separator entry added before the tiles keeps using -this.items.size() as its id. The tile entries do the same, evaluated at each add. That ordering stays as it is.

Edge cases to keep intact: resetState still has to zero themeId, set navbarLinksEnabled to false, and zero headerImageId and clear the colour strings, so that the next refresh detects a change. The first refresh after a reset must therefore still rebuild. The hasOptionL-and-navbar condition must keep both parts, so a build without option L never loads database links, whatever useNavbar says.

Nothing outside this class refers to these private fields or locals, so the renames stay within the file. The companion edits in other files rename AppConfig.lastSyncTime to syncInterval and the action bar's timestamp accessor to getAppIconId. Those are separate, but they are part of the same naming pass. I should check that nothing here reads the old names. Since this code uses app.useNavbar, app.useMulti and theme fields directly, it probably does not.

For tests, the behaviour to pin is that the refresh reports a change the first time and not on a second call with the same config. Toggling useNavbar alone, or changing theme.id alone, should trigger a rebuild. Multi-app tiles should exclude the current app id, and selecting a type-6 entry should pass its link to AppConfig.changeMultiApp. The existing sync test already asserts on syncInterval, which covers the related rename.